On the customer base info screen, the industry, monthly income, province and education pickers stop working for good if their first options request fails or comes back empty. Every later tap opens an empty wheel and never asks the server again, so the user cannot fill these fields without leaving and reopening the screen. A tap on a picker whose list is still empty should fetch the options again. Once options have loaded, taps should keep opening the wheel without another request.

Each of the four click listeners (rl_province, rl_education, and the industry and income rows) decides whether to fetch by testing only whether its list is null. When the list is null, the listener sets it to a fresh empty ArrayList before starting the task. The industry success handler appends into that list, and the income handler replaces it. So after the first tap the field is never null again, and if the request fails or returns nothing, every later tap opens the wheel on an empty list with no retry. That is the cause. The lists themselves are fine. The problem is that "non-null" is being used to mean "loaded".

The smallest fix is to widen each guard so that an empty list also triggers a fetch. The listener still sets a new empty list first, which keeps the industry handler's append from doubling entries on a retry. I considered resetting the field to null in each failure callback instead. That spreads the fix over four error paths I would have to check one by one, and it would not cover a successful but empty answer. The comments above the industry and income guards describe the old behaviour, so they need new wording too.

Edge cases: two quick taps while a request is in flight can each see an empty list and fire a second request. That probably deserves a later look, especially for the appending industry handler. A test should check three things for each picker. A failed or empty answer followed by a tap issues a new request. A populated list opens the wheel without fetching. Industry entries are not duplicated after a retry.